Several RxJava operator classes in the TV controller fragment go by short, unclear names such as h0_2, l_2, d_2 and h_2. The playback polling and the voice-command login setup are hard to read and review because of this. Nobody can tell what each operator does without opening it. These usages should refer to the real RxJava operator classes under their proper names. Behaviour must stay exactly as it is now, and the code should line up with the other files that are getting the same treatment.

Two places in this fragment build Rx chains directly from internal operator classes with unclear names. In the main-playback path, an interval is wrapped in h0_2 with a PlaybackTickPredicate. That result is wrapped in l_2, observed on the main thread through MaybeObserveOn, and subscribed with a MaybeCallbackObserver around a ContextCallback. The comment says only the first tick that passes the predicate is taken. That fits skip-while followed by taking the element at index zero as a Maybe. So h0_2 is probably ObservableSkipWhile and l_2 is ObservableElementAtMaybe. In the voice-command path, a FragmentTask is wrapped in d_2, subscribed on Schedulers.c, wrapped in h_2 and subscribed with t(). That matches CompletableFromAction followed by CompletableOnErrorComplete. Other files map d_2 and h_2 to exactly those names, which backs this up.

I'm going to keep the direct constructor calls and only swap in the real class names. Rewriting the chains with fluent operators like skipWhile or firstElement would read better, but it risks small differences in behaviour. The goal here is to make names clearer, not to change logic. The import for h0_2 has to become ObservableSkipWhile. The fully qualified l_2, d_2 and h_2 references get their real names in place. I'm leaving other unclear members, such as .a(...), .t() and Schedulers.c, for later so the change stays small. Those classes must really exist under these names in the project's RxJava build, so I still need to check that it compiles.

Nothing in the logic changes, so the tests should pin down what already happens. During MAIN playback the ContextCallback fires once, on the main thread, for the first tick that passes the predicate. When the user is logged in and voiceCommandManager is set, FragmentTask runs off the main thread, and any error it throws is swallowed rather than crashing.